Long-pressing a playlist in the playlist tab queries the media store with two cursors and never closes either of them. Each press leaks those cursors. The queries should be released once their rows are read, and the playlist manager should still receive the same song list as before.

In the long-click handler of PlayListFragment, the code reads the playlist-member cursor `c`, collecting column 4 (the file paths) into Datalistaa. It then queries every audio file on external storage through `cursor1`, filling SongsListTemp and Datalistab. A comment says neither cursor is closed, and they are not, so every long press leaves both open until the garbage collector finds them. The sibling PlayListFragment1 has the same leak and needs the same fix.

I'll close each cursor right after its while loop, because neither is used again once its rows are copied into the lists. I could wrap the reads in try/finally, but none of the surrounding code does that, so a plain close is the smaller change here. The test should long-press the first playlist in both fragments and check two things. The count of open CloseGuards must not grow, and the PlayListManager intent must still carry the expected "QListAll" list.